The dialog setup in MainActivity still casts every findViewById result by hand: TextView for rocket_text and textview_percentage, ImageView for the loading images. The casts are redundant noise that lint flags and that hide the real assignments. The wanted outcome is the same view lookups without explicit casts, matching the cleanup in the splash and share screens, with no change in which views the fields end up referencing.

In both the ad-loading dialog setup and the progress dialog setup, MainActivity looks up rocket_text, the imageload ImageView and textview_percentage with findViewById and casts each result explicitly. With current AppCompat and platform APIs, findViewById is generic and infers its return type from the target field, so the casts add nothing. The fields are already typed, so the compiler can resolve the type parameter from the assignment. Removing the casts keeps behaviour identical while clearing the redundant-cast warnings. The same cleanup is happening in SplashScreenActivity's adDialog setup and in ShareVideoActivity's arithmetic, so doing MainActivity keeps the codebase consistent.

One thing must not change: the order of assignment. The comment notes that adloading fills rocket_text and textview_percentage first, and onCreate then calls the progress-dialog setup. Both fields therefore end up pointing into the progress dialog, which is where onframecapture and the save handler write. I'm only touching the right-hand side, so that ordering stays intact. A wrong type would still fail at runtime, at the cast the compiler now inserts instead of the explicit one, which is no difference in practice. There's no logic to test beyond a compile and a quick check that the dialogs still show progress text.